Every call that reads a typed parcelable from a Parcel still carries an explicit cast to the very type named by the CREATOR it passes: Intent, zat, ConnectionResult, zav. Another stub also casts to TripleParcelable. The casts are noise and hide the type information the reader already has. Reading a nested parcelable should return the correct type directly, with no cast at the call site.

In ParcelCreator, each field case hands ParcelReader.readParcelable a specific CREATOR, such as Intent.CREATOR or ConnectionResult.CREATOR. It then casts the result back to that same type. The casts are probably there because the reader returns a plain Parcelable and does not tie its return type to the creator's type. The fix belongs in the readers: make readParcelable generic over the creator's element type, so the return type follows from the argument. Then the casts become redundant and I drop them from the intent, requestInfo, statusResult and accountResponse assignments. The same goes for ParcelCodec.readParcelable in ServiceStub, where TripleParcelable is read.

Runtime behaviour should stay the same. The casts were no-ops whenever the creator produced the expected type, and the field switch, skipField default and header handling stay untouched. I still need to check every other caller of both readParcelable methods, since raw or mismatched creators would now fail to compile, which is a useful check in its own right. A test should round-trip each of these objects through a Parcel and confirm the fields come back intact.